The WebViewSubFragment bridge callbacks each hold the fragment in their own private way and pass their own ad hoc consumer objects around. The H5 link jump callback should share the common handler contract and the shared H5 jump success and error consumers. This keeps the Taobao jump's success and failure behaviour consistent with the other jump paths.

Right now WebViewLinkCallback keeps the fragment as a private constructor property and implements only WebBridge.LinkCallback. In hrefLinkUrl it runs on the UI thread through fragment.activity, so the call is dropped when there is no activity. It calls ToActivityUtils.goToTaoBao with TaoBaoCallbackOne and TaoBaoCallbackTwo, and it passes InviteErrorConsumer as the error consumer. Those names are local to this callback or borrowed from the invite flow. The other WebViewSubFragment callbacks (Mt, Elm, Mtyx, PayShare, ShareApp, Shop, Nav) are all moving to `override val fragment` plus InitCallbackHandler. This one should follow the same pattern, which means the fragment property has to become public, since an override cannot be private.

For the consumers, I am switching to the shared H5JumpNoopConsumer and H5JumpErrorConsumer in com.frame.common.widget, together with TaoBaoFailCallback for the failure path. I still need to confirm that TaoBaoFailCallback behaves like TaoBaoCallbackTwo. The activity-null early drop stays as it is. A test should check two things: a failed Taobao jump still reaches the failure handler, and an error in the outer stream goes to H5JumpErrorConsumer rather than to the invite error consumer.